The shared HTTP helper ignores its configured timeout: requests run with OkHttp's default timeouts. Its two multipart upload methods also send the JSON payload as an unnamed part in a default multipart body, not as a named form field. The server cannot pick it out alongside the other fields. Requests should honour the intended timeout, and the JSON should arrive as a named form-data field.

In init(), a plain OkHttpClient is assigned to client. Then newBuilder() is called on it and the timeouts are set, but the result of build() is thrown away. The stored client never gets the connect, write or read timeouts. I'll assign the built client directly. I'm also switching the unit from SECONDS to MILLISECONDS. That only makes sense if TIMEOUT is meant as milliseconds, so I still need to check where TIMEOUT is defined. If it holds a small seconds-style number, the timeouts would become far too short.

In both multipart methods, the builder keeps its default type, which is mixed, not form-data. The JSON goes in through addPart with no Content-Disposition. The other parameters are added with addFormDataPart, so the receiving side probably parses the body as form data and cannot find the JSON. I'll set the type to MultipartBody.FORM and add the JSON as a form-data part named "jsonData" with no filename. I'll use addFormDataPart rather than building headers by hand so it matches the existing parameter handling. The field name has to match what the backend reads, so I'll confirm it there. Tests should check two things: the client's timeout values after init(), and that the request body's content type is multipart/form-data with a part named jsonData carrying the JSON.